When a sticker is tapped in the chat's sticker panel, it is sent straight away, but it never shows up among the recently used stickers. Stickers sent through the send button do appear there. Tapping a sticker in the panel should record it in the recent list the same way, so that list reflects what the user actually sends.

Right now `onStickerClick` in `ChatInputHandler` only calls `sendSticker(sticker)`. Nothing on that path touches the sticker history, so panel taps never reach the recently used list. The send-button path probably records history through `StickerHistoryManager`. I still need to check that path to confirm it does so with `getStickerHistory(stickerId)`, since that method name reads like a getter. If it is the recording call, I'll call it the same way here before sending, so both paths behave alike.

I could put the recording inside `sendSticker` instead. That would touch every caller of it, though, and some of them may already record history, which would mean double entries. So I keep the call in the click handler. `sendSticker` is currently handed the sticker without any check, and I can't be sure a null never arrives. So I guard the history call with a null check and leave `sendSticker`'s handling of null unchanged. A test should tap a sticker and assert that its id is in the recent list. It should also assert that a null sticker doesn't throw from the history call.